The entity element classes (haventrader, havenoremob, doglin, cryingghast and similar) are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Literals are wrapped in casts such as (int) (1), (boolean) (true) or (float) 0.8. The entity supplier lambdas carry an explicit Supplier<EntityEntry> cast, which brings in imports used nowhere else. This noise makes the classes hard to read and review. I want them tidied so they read as plain, idiomatic code, with every spawn, sound, drop, AI and attribute value kept exactly as it is now.

Right now each entity element registers itself by adding a lambda to elements.entities. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The init methods build a Biome array. Each entry is cast to Biome even though it comes from Biome.field_185377_q.func_82594_a. The sound getters do the same with SoundEvent.field_187505_a, and some also wrap the ResourceLocation string in extra parentheses. Everywhere else, constants are wrapped in casts: (int) (5) for field_70728_aV, (boolean) (false) for field_70178_ae, (float) 0.8 for the leap goals, (double) 0.3 for attribute base values, and (int) (1) for item stack sizes.

None of these casts does any work. The registries are probably typed generically, so func_82594_a already returns Biome or SoundEvent. If so, those casts are just clutter. I will confirm the declared types of field_185377_q and field_187505_a before I drop them, because a raw registry would make the casts necessary. The same goes for elements.entities. If it is declared as a list of Supplier<EntityEntry>, the bare lambda gets its target type from add, and the cast plus both imports can go. That declaration needs a look first. If it turns out to be raw, the lambda would not compile without the cast.

I am making the literals plain rather than changing the APIs they feed. An int literal widens to double when passed to func_111128_a, so 0, 10 and 3 still set the same base values as (double) 0 and the others. I should check that func_111128_a has no int overload that would now be chosen instead. EntityAILeapAtTarget takes a float, so 0.8f and 0.5f replace the casts. func_70599_aP returns 1f. The ItemStack constructors and func_145779_a take plain int counts. Boolean fields and returns just use true and false. I am staying away from wider refactoring, such as pulling the repeated attribute null checks into a helper. That would mix a behaviour-neutral cleanup with real restructuring and make review harder.

There are a few edge cases. I need to confirm that 0.8f is the same float as (float) 0.8 and that 0.5f is the same as (float) 0.5. For these constants they match, so the leap heights do not move. The sound lookups that use an empty ResourceLocation still return whatever they return today. The biome lookups that may find nothing, as the existing comments note, still put the same result into the array. Both are left exactly as they are. Tidying them is a separate question from this cleanup.

The same pattern repeats across the other entity element classes, including havenoremob, doglin and cryingghast. Havenoremob also has casts in its renderer: the RenderBiped shadow size and the ModelZombie inflation values for the armour layers. I will apply the same treatment everywhere so the classes stay consistent. Each file that loses the Supplier cast also loses its now-unused imports. In each one I check that nothing else still refers to Supplier or EntityEntry before removing the import.

The main thing to pin down is that everything compiles cleanly without warnings about unused imports or redundant casts. Runtime behaviour must be identical. A test, or a manual check in a dev instance, should confirm these things stay the same:
- the registered entity ids, names, tracker settings and egg colours
- the spawn weights and group sizes
- the attribute base values, such as 0.3 movement and 10 health for the haventrader
- the experience value of 5
- the drop items
- the tempt and leap goal parameters

None of these should differ from before.